After a MemoizingSupplier is serialized and deserialized, its lock field is null, because the field is transient and Java serialization does not run field initializers. The first get() on the deserialized copy then fails instead of computing the value once. Deserialized suppliers should behave exactly like freshly built ones.

Right now `lock` is declared `final transient` and set by a field initializer. Java deserialization of a Serializable class does not run that initializer, so a deserialized instance has `lock` set to null. `get()` probably synchronizes on `lock` when `initialized` is false, which will throw a NullPointerException. `initialized` and `value` are also transient, so after deserialization they come back false and null, which is fine: the supplier simply recomputes through `delegate`. The one field that needs restoring is the lock.

I'll give the class a private `readObject` that calls `defaultReadObject` and then assigns a new Object to `lock`. To assign it there, `lock` can no longer be final. I'd rather not use reflection to write a final field, and `readResolve` returning a new instance is possible but heavier. A test should serialize a supplier both before and after its first `get()`, deserialize it, and check that `get()` returns the delegate's value without throwing.